In the BLE device code, the first String parameter of analysisData (and of the notify callbacks that feed it) is called "address" or "serviceUUID". What it actually holds is the UUID of the characteristic that sent the notification. The code even compares it against notifiUuId(). Subclass authors who read these names may mistake it for a MAC address or a service UUID. I want the parameter names to say what the value really is.

In BaseDeviceManager, analysisData(String address, BluetoothGatt, byte[]) takes the device's MAC from bluetoothGatt.getDevice().getAddress() and checks it against mMac. It then compares "address" with mAnalyticDataInterface.notifiUuId() and passes it to the abstract analysisData(String address, byte[]). So the string is a characteristic UUID, and the name clashes with the real MAC check a few lines above it. MyDeviceManager's override calls the same value serviceUUID, which is wrong in another way. I'm renaming it to charateUUID on the public method, the abstract hook and that override. BaseDevice gets the same rename, along with its bleCallbackHelper callback.

This is a rename only. Java binds overrides by signature, not by parameter name, so subclasses keep compiling and behavior doesn't change. Other unclear names I'm cleaning up at the same time include cj → enable, new_gatt → gatt, the xx exception variables, and the descriptor constants in BleManager. Javadoc on NotificationFilsh should also say it passes a UUID and not a mac. No new test is needed. The existing notification-matching path should behave exactly as before, and a build check is enough to confirm that.